When a user adds a contact who has no company and then taps Create Deal in the success message, the deal form does not come up cleanly with that contact. The form should open with the new contact already set as the primary contact and the title filled in as the contact's name followed by " - Deal" (for example "Dora Dale - Deal"). After an owner is picked, saving should create the deal on the server, linked to that contact. This shortcut is meant to save retyping, so it has to work for contacts without a company, not only for those with one.

In `AddContactFragment`, when the add-contact response comes back, I read `getCompanyId()` and `getCompanyName()` and always wrap them in an `AbstractMap.SimpleEntry` for the success message, even when the contact has no company. For such a contact that gives a non-null pair whose id is null. Whatever handles Create Deal probably treats any non-null company entry as a company to preselect. So it ends up handed an empty company, which can break the deal form or leave it with a bogus value. The contact pair is fine, because the contact always has an id.

The simplest fix is at the source: set `companyEntry` to null when `companyId` is null, and note in the existing comment that it is null when the contact has no company. I could instead add null-id checks wherever the entry is used. But "no company" would then be encoded two ways, and every consumer would have to remember both. A null entry is the plainer signal. The catch is that everything receiving `companyEntry` must accept null. I still need to check the snackbar action and the deal form's preset code for that, and make sure the company case still passes its entry through unchanged.

The test in `ContactsTest` should cover the whole flow without a company. It opens the list and taps the floating action button, then fills in first and last name ("Dora", "Dale") and picks "Sam Seller" as owner. It saves and taps "Create Deal". It waits for the deal form's `primaryContact` widget to appear, then checks that the title is "Dora Dale - Deal" and that `primaryContact` serializes to the contact id stored on the server. Finally it picks an owner, saves the deal, and asserts that the server's deal with that title has the contact as `primaryContact`. That proves the form does more than render: it sends the right link.